When a threshold drag on the chart is interrupted instead of ending with a normal finger lift, the chart stays stuck in dragging mode. It then swallows later touches, and the listener never learns the final threshold value. A cancelled gesture should end the drag cleanly and report the value, the same way a finger lift does.

In onTouchEvent, when thresholdControlIsEnable is set and isThresholdDragging is true, every event is consumed. Only ACTION_UP clears isThresholdDragging and invokes onUserChangeThreshold with thresholdLine. Android sends ACTION_CANCEL instead of ACTION_UP when the gesture is taken away, for example when a parent intercepts the touch. In that case the flag is never reset and the final value is never reported. The next gesture then starts already "dragging".

The fix is to treat ACTION_CANCEL like ACTION_UP: clear the flag and report thresholdLine. I could reset the flag on cancel without notifying anyone, but the line has already been moved visually, so reporting keeps the listener in sync with what the user sees. I'll update the comment to match. A test should send ACTION_DOWN and ACTION_MOVE, then ACTION_CANCEL. It should assert that the callback fires once with the current threshold and that isThresholdDragging is false afterwards.